The log-reporting code in the SDK is very hard to follow. The helper classes it relies on for log uploads, initialisation, payment logging, IP lookup and the like have single-letter names, and so do their methods. Nobody can tell from a call site what is being sent or checked. We want every one of these classes and methods to carry a name that says what it does, with no change in behaviour.

Separately, a batch of logs sent by the game arrives as plain maps. Each entry in the batch should become the same kind of log object that single logs already use, so that everything in the queue has one shape.

Today LogActionResponse builds a reporter of type `f` with a size of 1000. It sets the account and force flags on it through `d` and `f`. It reports single logs through `i` and hands a whole batch to `e`. Every HTTP call goes through api objects whose names don't help either. `a` posts APM data, `d(activePa)` posts the activation payload, `e` posts the supplementary active data, and `c` fetches the IP. `h().a()` runs the init request, `i(...).a()` logs pay orders, and `k().a(id)` handles the app-log register. Reading any handler means opening each class to learn what a letter stands for.

The fix is to give each class and method a descriptive name in place: ApmCollectServer, IpVersionServer, PromptlyLogServer, ActiveSupplementServer, HtLogReporter, InitRequestServer, PayOrderLogServer and AppLogInitServer. The methods become setAccountId, setForce, report, enqueueLogs, prepare and validateAppLogKey. I am keeping the package and the constructor arguments as they are, so every call here is a one-to-one swap. The reporter still gets 1000, PromptlyLogServer still gets activePa, and PayOrderLogServer still gets the order id, the handled money, the event name and the success flag. The pay-order entry point ends up called validateAppLogKey, the same as on AppLogInitServer, which reads a little oddly, but I'm naming it for what it does before posting. I won't fold the two into a shared base class. That is a larger design change than a rename calls for.

The batch path is the only change in behaviour. `SafeMap.transformTo` returns the "logs" entry as an `ArrayList<Object>`, defaulting to an empty list. The elements are whatever the game's JSON bridge produced, usually maps from Gson or fastjson. I want enqueueLogs to take a `List<HTLog>`, so the conversion happens here, at the boundary. An element that is already an HTLog passes through as is. Anything else goes to JSON through `Utils.objectToJson` and is read back into HTLog with Gson. I thought about using the class-typed `SafeMap.transformTo`, since it can turn a map into a class, but it works per key rather than per list element. A plain Gson round-trip is the smaller step. Building a Gson per element is wasteful, and I may hoist it into a single instance.

There are edge cases to watch. Map numbers usually arrive as Double, while HTLog has `long timestamp` and `int logType`. I need to confirm that a large Double timestamp written out by Gson reads back into a long without loss. A null element would turn into a null HTLog entry, so it's worth checking how enqueueLogs treats that. Unknown keys in a map are simply dropped by Gson, and missing ones leave fields at their defaults.

Everything else has to move together. The classes in `com.alipay.g` need to be renamed in their own files, with their method names changed to match. Any other callers of the old letters elsewhere in the project need updating, and the reporter's batch method has to accept a typed list. This file gains the Gson import. It also uses List, so I should check that List is imported here. The single-log paths already build an HTLog, so they only need the rename.

A test should cover a few things. A "logs" list of Gson-style maps should reach enqueueLogs as HTLog objects with eventType, eventName, property, extra and timestamp filled in correctly. An HTLog placed directly in the list should be passed through as the same instance. The register handler should still push userAccountId and isForce into the reporter and reply with success.